The view setup in this activity's initView casts every findViewById result by hand: the back image, search text, sort tabs, pull-down scroll view, load-more widgets and goods grid. Those casts are now redundant and only add noise. The IDE and lint flag them as warnings, and they make the code harder to read. We want this screen to look up its views without explicit casts and to behave exactly as it does now. The same cleanup should apply to the sibling screens that follow the same pattern, so the codebase stays consistent.

Right now initView assigns each widget by casting findViewById to the field's type: ImageView for backImg, TextView for searchTxt and the three sort tabs, PullDownScrollView for mPullDownScrollView, LinearLayout, ProgressBar and TextView for the load-more pieces, and MyGridView for goodsGV. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That is why they show up as warnings.

The fix is simply to drop the casts and let inference pick the type from each field's declaration. I am not adding helper methods or view binding, because that would be a bigger change than the warnings call for. Behaviour stays the same. Inference yields the same unchecked cast at runtime, so a layout/type mismatch still fails with a ClassCastException at the same point. Nothing else in initView changes: the refresh listener, the elastic setup, the click listeners, and the adapter wiring on goodsGV all keep their order. I still need to confirm that the compileSdk really provides the generic signature. Otherwise the build breaks on every one of these lines.

The same pattern exists in other activities and fragments: the search result screen, the one-category screen, the comment list, and the shop fragment, including view.findViewById calls inside listeners and loops. I'm applying the same edit there for consistency. I'll leave casts that are still needed, such as the inflated RadioGroup. There is no logic to test. A successful build, plus opening each screen to check that views bind and clicks respond, is the meaningful check.